The country and contact search no longer fits the rest of the module: it spells Chinese names through an old pinyin converter and, besides name and remark, matches on two extra fields that no longer describe the entry. It should use the module's shared pinyin spelling and match on the entry's source name and source id, so search keeps working and finds the right entries.

Right now `CountrySearchHelper` takes its pinyin support from `PinyinConverter.getInstance()` in the constructor. When a contact has both `phoneNumber` and `name`, the text match checks, case-insensitively under `Locale.CHINESE`, the name, the remark with spaces stripped, `contact.extra.keyword` and `contact.extra.altKeyword`. The module now has its own `PinyinHelper` singleton. It spells each Chinese character as its first reading, in lower case, without tones and with v for ü, and leaves other characters as they are. So I switch the field type and the `getInstance()` call to that helper rather than keeping a second converter. I still need to check that every place in this class that spells text uses a method the new helper offers, since it only has `toPinyin(String)`.

For the extra fields, the entry data is probably now described by `sourceName` and `sourceId`, so the two match terms point there. The rest of the condition stays as it is: the name and remark checks, the `result.contains(contact)` skip that avoids duplicates, and the `Locale.CHINESE` lower-casing. A test should pin down three things. A query that is part of an entry's source name or source id finds that entry in any letter case. The entry appears only once. Chinese names still sort and match by their pinyin spelling.